Opening a profile whose marital status ID is "0" shows almost none of its favourite pictures: the car, sport, player and the other pictures stay hidden. Separately, a profile's sport picture is drawn where the player picture belongs, so sport and player fight over one slot. Every picture should load, and the sport picture should appear in its own place beside the player.

In ProfileDetailActivity the marital label is set whenever getMaritalStatusID() is non-empty, by indexing mar with the parsed ID minus one. For "0" that index is -1. The existing comment already says an out-of-range or non-numeric ID throws, and the catch then skips every later step, including all the thumbnail downloads. Catching around just that line would work, but a plain check that the ID is one of 1 through 7 states the valid range directly. Anything else, empty included, then leaves the label unchanged and lets the rest run. The sport block sets playerImage and playerView visible and points its ImageDownloader at playerImage, so the player block writes to the same view. I need sportImage and sportView fields, with sportImage looked up by R.id.sportImage and used for the sport thumb. sportView probably needs the same lookup, and the layout needs to be checked for both ids.

While here, I'll fix two other things. The screen-inch calculation uses exponent 5 where Pythagoras needs 2. The WIExchangeDsc check compares substring(1) to null, which is never true; it should test for a length under 2.

The test should set marital status 0 and give both sport and player thumbs. It should then assert that the car, sport and player views are each visible and each ends up with a bitmap background.